This billing module does not compile. The mapping class imports packages and types that do not exist anywhere the app depends on: a serializer lookup, a "builtins" nullable helper, a platform type check, a Compose layout type and a Coil painter type, all under names that resolve to nothing. The behaviour of each case is already clear from the code and its comments. It should build against the real Compose, Coil, Navigation and kotlinx.serialization libraries while doing exactly the same thing, so the billing and checkout flows can ship again.

MappingFunction is a single Function1 that switches on caseIndex. Case 3 takes a KClass and looks up a serializer for it. If none is registered and the class is an interface, it falls back to an interface serializer; any other class gives null. Case 4 runs the same lookup but returns the nullable form of the serializer. Case 8 is a bare cast. Case 17 configures a NavOptionsBuilder to pop back to "cart", and hands MappingFunction(18) to make that pop inclusive. The logic is sound. The problem is that Serializer, SerializerLookup, InterfaceSerializer, BuiltinSerializers, PlatformTypes, h3_2 and coil3.compose.l_2 all point at packages the build cannot find.

I will map each one onto the real library API. Serializer becomes kotlinx.serialization's KSerializer<*>. The lookup becomes the KClass extension serializerOrNull(). The interface fallback becomes PolymorphicSerializer, which I import under the existing name InterfaceSerializer so the case bodies hardly move. The platform check becomes type.java.isInterface, which is fine because the target is JVM/Android. The nullable helper becomes the .nullable extension from kotlinx.serialization.builtins. For h3_2 I keep the name as an alias of Placeable.PlacementScope, and the sibling files do the same, so code that uses h3_2 still compiles unchanged. The Coil cast becomes AsyncImagePainter.State.

There are a few compiler constraints. serializerOrNull() on a KClass is marked internal serialization API, so invoke needs an OptIn for InternalSerializationApi. I put it on invoke rather than on the whole class to keep the scope narrow. .nullable is declared on KSerializer<T : Any>, and a star-projected serializer does not satisfy that bound. I cast to KSerializer<Any> with a local unchecked-cast suppression. That is harmless, because the nullable wrapper only delegates. The null check after it can now never fail, since .nullable always returns a value, but I leave it in place so case 4 keeps its shape.

Case 17 needs care. NavOptionsBuilder.popUpTo(route, builder) expects a PopUpToBuilder.() -> Unit, and MappingFunction is a Function1<Any?, Any?>. At runtime both are plain Function1, so an explicit cast is enough for the compiler, and the receiver arrives as the single argument that case 18 expects. I prefer the cast over wrapping it in a lambda, because a lambda would duplicate what case 18 does. I should still confirm that case 18 treats its argument as a PopUpToBuilder and that its return value is not relied on. I also need to check that nothing else in the module still imports the old serializers, builtins or platform packages.

Tests should pin down each case. For case 3, a @Serializable class gives its generated serializer, an unregistered interface gives a PolymorphicSerializer, and a plain class gives null. For case 4, the result's descriptor reports isNullable for the first two of those and null for the third. Case 17 should leave "cart" as the popUpTo route with inclusive set. Case 8 should pass an AsyncImagePainter.State through unchanged and throw ClassCastException for any other non-null value.